Several shared fields and helpers in the game's data class have names that do not match what they hold. The sprite array, the weapon damage and armour max-HP tables, the per-level spike status table, the ending parade list, and the save-slot offsets for music volume, vibration and reached level all go by generic or wrong names. The two trig helpers are also named the wrong way round. This makes combat, weather and menu code hard to read and easy to misuse. Give them names that say what they are, with no change to gameplay, and keep the reflection-based tests working.

In this class, level loading pulls its sprites out of `GameData.blobs` by resource index minus 193. For passes 1 and 2 it also builds a recoloured copy with `recolorRegion`. The weather code uses `GameData.sine(windSpeed)` to work out the horizontal spread `dy` when it spawns particles. Each frame it builds the particle velocity from `sine` and `cosine` with a base length of 16, then shifts right by 15. Elsewhere, `sizeTableA` is indexed by weapon and passed as damage, and `sizeTableB` caps hp when a healing scroll is used. `speedTable` gives the per-level spike status, and `flagsOffset` and `questOffset` are read back as music volume and vibration. None of these names says what the value is.

The fix is a straight rename, done consistently at every use, so behaviour stays identical. `blobs` becomes `images`. In this file that touches the three sprite passes. I could keep the old names and add comments instead, but every caller would still read `sizeTableA[weaponIndex]` as something to do with size. Renaming fixes it where people actually read it.

The trig helpers need the most care. As I read them, the function called `sine` returns cosine values and the other way round. Once the two names are corrected, every caller has to swap which helper it calls, or the wind direction silently mirrors across the diagonal. In the spawn code, `dy` now calls `cosine`. In the velocity code, the x term becomes `16 * cosine` and the y term `16 * sine`. The `0 *` terms stay in as written, so the numbers match what was computed before. I still need to search for any other `sine` or `cosine` callers across the project and swap them the same way. Otherwise this turns into a real behaviour change in places I did not mean to touch.

The tests look up statics by string through `GameDriver.getStatic`, so the compiler will not catch a stale name there. `DungeonTest` has to read the damage table under its new name, and `MenuTest` the reached-level offset. A test should pin down a few things. Sword damage still matches the table entry. Resetting the save still zeroes the reached-level byte. Weather particles still drift in the same direction for a given `windSpeed`, so any mistake in the trig swap shows up.